The protected `setEmptyLayout` method in `BaseErrorActivity` has a misspelled parameter, "listenen", in both its signature and its Javadoc. This makes the API docs and IDE hints look sloppy. It should be spelled "listener" consistently, with no change in behaviour.

Right now `setEmptyLayout` takes a `View.OnClickListener` named `listenen`. The Javadoc `@param` tag carries the same typo. The method passes that value straight to `errorLayout.setErrorlayout` together with the text, button text and icon resources, but only when `errorLayout` is non-null. That null guard is why the method does nothing unless `showError` has already created the layout. The misspelling is purely cosmetic, yet it shows up in generated docs and in the parameter hints subclasses see.

I'll rename the parameter to `listener` in the signature, the `@param` tag and the single use inside the method body. Parameter names don't affect Java callers, so overriding subclasses and callers compile unchanged, and the null check and call order stay as they are. I'm leaving the oddly cased `setErrorlayout` alone, since renaming it would touch other classes. No behavioural test is needed; it is enough that everything still compiles.